On newer Android versions (API 34), the device ID in the "ticket unavailable" feedback report and in the checkout payment request no longer comes from our own ANDROID_ID helper. A platform Context method takes its place and returns a different value. Payments and feedback should carry this phone's ANDROID_ID again, so support and the backend can identify the device.

The ticket view holder calls `it.context.getDeviceId()` to fill the Device ID line of the feedback form. `CheckoutActivity` calls `getDeviceId()` for the `deviceId` field in the payment body. Both calls rely on the extension imported from `com.fensanix.framework.util`. Since API 34, Context has its own member `getDeviceId()`, and Kotlin resolves a member before an extension. Where both apply, the call silently binds to the platform method instead of our helper, which probably reads ANDROID_ID.

I could call the helper by its fully qualified name, or rename it in the framework. Aliasing the import to `getAndroidId` is smaller and keeps the framework API as it is. The alias also makes it clear which ID we mean. I'll add a comment at each import so nobody "cleans up" the alias. Both call sites need the same fix. Other users of the extension probably exist and still need a look.

A test should set ANDROID_ID in Robolectric's settings to a known value and drive a checkout. Then it should assert that the payment request carries exactly that `deviceId`.